The account details screen depends on date formatting and portfolio details classes that are being reorganised, and the presenter must keep working with them. The toolbar subtitle should still show the last-updated date with time for DU accounts and the date alone for every other account type.

Right now `AccountDetailsPresenter` builds the toolbar subtitle from `updatedDate`. For `AccountType.DU` it calls `DateFormatter.formatDateTime`, and for all other types it calls the single-argument `DateFormatter.formatDate`. It then passes the text to `setToolbarSubtitle` with `R.color.grey60`. Date formatting is moving to one entry point, probably `formatDate(date, withTime)`, where a boolean controls whether the time is included. So I switch the DU branch to `formatDate(..., true)` and the other branch to `formatDate(..., false)`. I keep the `if` on `accountType` and the existing comment rather than passing `accountType == AccountType.DU` inline, because the explicit branches keep the intent readable. The null check on `updatedDate` stays, as does the `else` path.

`PortfolioDetailsResponse` now comes from `ru.ralvoza.finance.network.model.portfolio`, so its import changes. `AccountDetailsView` needs an explicit import from `unnamed`, probably because it no longer resolves from the presenter's own package. Other callers of `formatDateTime` or the one-argument `formatDate` probably need the same update, and I still need to check for them. A test should check two things: a DU account gets a subtitle that includes the time, and a non-DU account gets a date-only subtitle.